The PDF list's delete-and-refresh step in PdfFileRefreshJob no longer lines up with PdfListViewModel, which now holds its files as a generic ListItem diff list. The delete job should keep compiling and keep refreshing the list correctly after files are deleted.

The view model's pdfFiles is now a DiffList of ListItem, not of PdfListItem, and RefreshPagesJob already pushes new contents with pdfFiles.setItems(list, false). This job still calls update on it, so I'm switching it to setItems with the same false argument. That keeps both paths that replace the list going through one call. The remaining steps stay as they are: rebuilding newPdfFiles, and leaving select mode once the list is empty.

The mediaItems buffer collected during deletion becomes an ArrayList of Any, which probably matches whatever receives it further down. I'll check that consumer instead of casting, since the selection is still typed as MediaItem. A test should delete a subset of files and check that only the successfully deleted ones leave pdfFiles. It should also check that deleting every file turns selectMode off.